The goods-review share menu listener keeps its fragment in a private field with an old-style "m" prefix. The share callbacks it creates receive the listener itself, but they cannot reach the fragment through it. The WeChat callback also has a vague name that does not say what it does. The sibling share listeners for recommended and search-circle posts already expose their fragment under a plain name. This listener and its callbacks should follow the same convention so they are easier to read and maintain. Sharing behaviour must not change.

Today `ShareClickListener2` takes a `GoodsReviewItemFragment` as `private val mFragment`. The share branches each pass `this` into a share callback. Those branches are WeChat, Moments, QQ, Qzone and Weibo, and copy-link uses `mFragment.context` directly. Because the field is private, a callback holding the listener probably cannot get back to the fragment to refresh its adapter or find its context. It would need the fragment passed in separately or some other workaround. The sibling listeners, `PostShareClickListener` with `val fragment` and `RecommendedShareListener2` with `internal val fragment`, already expose it. This one is the odd one out in both naming and visibility.

I plan to make the field `internal val fragment` and update every use in the listener. That covers the cast of the adapter item to `RecommendedBean.ResultBean`, the `context?.let` guards, and the `context!!` calls in the QQ, Qzone and Weibo branches. I prefer `internal` over `public` because the callbacks should live in the same module, and nothing outside it needs the fragment. Making it public would widen the surface for no gain. Passing the fragment into each callback constructor as an extra argument would also work. But it adds a parameter to five classes when the listener is already handed over. It would also diverge from how the sibling listeners are wired.

In the same pass I want to give the WeChat callback a descriptive name, `GoodsReviewShareCallback`, in place of `GoodsReviewCallbackX`. The class declaration and any other references to the old name need a look so nothing is left pointing at it. The other callbacks stay as they are: `GoodsReviewRefreshCallback`, `GoodsReviewDeleteCallback`, `GoodsReviewItemCallback` and `GoodsReviewItemShareCallback`. The callback classes probably read the fragment through the listener. If any of them refer to `mFragment`, they must switch to `fragment` at the same time, or the module will not compile.

This is a rename, and behaviour has to stay exactly the same. The unsafe cast still fails when the adapter, its items or the entry is null. The WeChat, Moments and copy-link branches still do nothing when `context` is null. The QQ, Qzone and Weibo branches still use `context!!`. The copy branch still builds its link and runs it through `ShareHelper.appendReferrer`. I will not change any of that here, so the change stays reviewable as a pure rename.

A test should pin down a few things. The listener exposes the same fragment it was constructed with. Selecting `wx_share` with a context calls `ShareHelper.shareCommunity` with `SHARE_MEDIA.WEIXIN`, and the callback carries the converted note and the original bean. Each other menu id still reaches the same callback type as before. A detached fragment still causes no share in the guarded branches.